A recommend card whose fields change, for example a retitled one, still counts as equal to its old copy, yet it hashes differently. Hash-based sets and maps can then hold both copies as duplicates. Equal cards should hash alike, so one card appears once in a set or map.

NewsRecommendInfo.hashCode currently feeds Objects.hash a long list of fields: status, title, summary, image paths, times, room info, audio list, object_id, tags and more. The existing comment says equals compares only getId. So two cards with the same id but a different title are equal but usually get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap can keep both. I will make hashCode hash getId() alone so it matches equals. Widening equals to all those fields would be the other option, but then a retitled card would count as a new card, which is not the intended identity.

getId probably builds on object_type and object_id. I still need to check that, and whether it can be null (Objects.hash tolerates null). The test should build two cards with the same object_type and object_id but different titles, assert they are equal, and assert that a HashSet of both has size 1.